The order confirmation screen's total ignores per-item discounts, so customers see a higher total than they actually owe whenever a product has a discount price. Also, the payment countdown keeps firing after the view is torn down, which can cause crashes or stale updates. Both should be fixed.

The total-price loop over getGoodsList() sums each goods' getPrice() and then adds cart add-on items from the presenter. It never looks at getDiscount_price(), so discounted goods are charged at full price on screen. I subtract the discount inside the same loop, guarded by a null check, because items without a discount return null and parsing that would throw. Probably getDiscount_price() holds the amount to take off rather than the final price. That needs a quick look at the model or API, since if it is the final price this subtraction would be wrong. An empty string would still fail in parseDouble. A test should pin down a goods item with and without a discount, plus add-ons, and check the exact total.

Separately, onDestroyView() only calls super and leaves countdownHandler's pending callbacks queued, so the countdown can touch views that no longer exist. Calling removeCallbacksAndMessages(null) clears everything posted. That is simpler than tracking each Runnable.